In the article preview screen, a few names mislead whoever reads the code. The method that requests a new document fid for the chat and saves the snapshot into it is named as if it only loaded content. Its inner handler is named as if it dealt with a title. The parameter of the attribute-saving method is called "content" though it holds a fid. Renaming these makes the flow easy to follow, with no change in behaviour.

Right now `loadContent(title, callback)` asks `contentViewModel.requestFid(chatId)` for a fid and observes the LiveData. The doc comment says it gets a new document fid and then saves the snapshot into it, so "load" describes the wrong direction. The observer's private helper, `handleTitle(fid)`, gets a fid. It shows the "文稿创建失败！" toast when that fid is null or empty, so it has nothing to do with titles. The callback then passes the string `s` to `saveAttributes`, which assigns it straight to `dto.fid`, yet that parameter is called `content`. Someone reading the code could easily think article text flows there.

I'll rename the method to `createDocAndSave`, the helper to `handleNewFid`, and the `saveAttributes` parameter to `fid`. This is purely a rename: signatures, visibility and logic stay the same. The only call site I know of is the `startAdopt` lambda in the free-create branch, so that gets updated. Both methods are public, so I still need to search the project for any other callers of `loadContent` before renaming. The `saveAttributes` signature type doesn't change, so its callers are unaffected. No new test is needed beyond confirming that the build compiles and the adopt flow still opens the note doc with the saved attributes.